The widgets' shared Glance base class sits in package G0 under the name P_2. Its members b() and c() stand in for the state definition and for providing content. This makes the widget code hard to read and extend. The base class needs a clear package and name, with the standard Glance override names.

WidgetStateContent stores its receiver as a P_2 and copies it into a local named glanceWidget inside invoke. The switch on state then uses that local. The class refers to the base type only through the import, the field, the constructor parameter and the local. None of them depend on the type's name, so I can retype them to the renamed class without touching the switch logic or the isEmpty handling. The same applies to the other lambda holders, ClickActionLambda, DetailLambda, WidgetBodyContent and ActionLambda, and to the Kotlin WidgetContentLambda.

The bigger work sits outside this file. I need to move the base into package widgetbase, and AirQualityWidgetContent needs to override stateDefinition and provideGlance(context, id) instead of b() and c(). BigWidget and AirQualityWidgetContent probably should return PreferencesGlanceStateDefinition directly, because the workers and toggles write into Glance Preferences. To test this, I would check that the widgets compile against the new base and that each state case still renders the same output.